After I load more videos in the video list and then pick a genre, paging does not start over for that genre. The next load-more should bring the genre's second page. Right now the earlier scrolling can make it fetch the wrong page or skip items.

The video test opens the list and sees "速度与激情" and "人在囧途". It picks the "动作" genre, waits for the title "电影 - 动作", and checks the two items. It then loads more and expects "英雄" as the third item. Because it never loads more before the genre pick, the page counter always starts at its first value. A page number left over from the unfiltered list would never show up. My guess is that the activity keeps the current page across a genre change. Load-more after a pick would then ask for page 3 of the genre instead of page 2. The real reset belongs in the activity code that handles the genre pick. I still need to check where the page is tracked there.

I prefer resetting the page when the genre changes over working out the page from the list's size. A pull-down refresh or a short last page would make the size unreliable. The test should first load more on the unfiltered list and see four items ending in "叶问" and "大话西游". It should then pick the genre and see only the genre's first two items. A following load-more should still append exactly "英雄", which proves page 2 was requested. A short comment in the test should say that the pick starts again from page 1.